The reminder-type screen runs on classes with unclear "2" names. The plain reminder names, including the row click listener, belong to the duration-type screen instead, which is confusing to work with. Each screen's adapter, view holder and click listener should carry a name that matches its screen, and taps on reminder rows must keep reaching the adapter's listener.

Today ReminderItemClickListener is tied to ReminderViewHolder and the old ReminderTypeAdapter, which is the duration screen's adapter. It forwards getAdapterPosition() and customText to the listener. ReminderTypeViewHolder and the reminder long-click listener use the "2" adapter and a "2" click listener. I want the reminder classes to own the plain names. So ReminderItemClickListener should take a ReminderTypeViewHolder and the renamed ReminderTypeAdapter, and pass the holder's position and zdyText. I keep the existing per-click lookup of holder.adapter.listener, so a listener set after the holder exists still gets clicks, and a null listener means a tap does nothing.

The duration side gets its own holder and click listener names, and DurationTypeActivity's import and field change to match. The old "2" click listener probably becomes dead and should be checked for other users. ItemClickListener's onItemClick signature also needs a look, to confirm it takes a position and the custom text view. zdyText stays null on normal rows, so listeners must accept null there. A test should tap a normal row and the last row, set the listener after binding, and check the position and text view that arrive.